When an avatar upload completes without a finished result, the user sees a failure toast, but the loading indicator on the profile screen keeps spinning and never goes away. The loading state should end on every failure path, so the user is not left with a stuck screen.

In uploadAvatar, showLoading is called up front, and the comment says the loading is ended either in onError or in updateAvatar. In the completion callback, the code checks whether the upload finished. If it did, it builds the avatar URL from the result's objectKey and calls updateAvatar, which ends the loading. If it did not, the else branch only shows the update_avatar_failed toast. Nothing ends the loading there, so the indicator probably stays up indefinitely.

The fix is to call hideLoading in that else branch, just before the toast, so it runs on the main thread along with the rest of the callback handling. I'll also update the comment to name this third exit path. I'm not moving hideLoading into a shared finally-style spot, because updateAvatar is responsible for ending the loading after its own work. Hiding it early on the success path would flash the indicator off too soon. A test should simulate completion with an unfinished result and check that the loading is hidden and the toast is shown.